When the SMS form opens prefilled with a phone number and a body but no subject, the message text shows "null" in front of the body, for example "nullOn my way". A missing subject or body should count as empty, so only the real text appears and gets encoded.

In the SMS fragment's onCreateView, when arguments are present, tvData gets the subject string and the body string concatenated directly. Bundle.getString returns null for an absent key. Java string concatenation then writes the literal "null". A scanned SMS that has only a body therefore shows "nullOn my way", and that text probably ends up in the encoded SMSTO contents too. I keep the existing joining rule with no separator, so "Hi" and "there" still become "Hithere". I read both values into locals and replace a null with an empty string before joining. I could use the getString overload that takes a default, but an explicit null check makes the intent plain, and both cover a key that is present with a null value.

An absent subject, an absent body, or both absent should each give a clean result. If both are absent, the text is empty. I update the comment to say that an absent part counts as empty. A Robolectric test should open the SMS form with only KEY_PHONENUMBERS and KEY_BODY set. It should assert that R.id.text reads "On my way" and that the encoded contents are "SMSTO:+15550100:On my way".